The save-game header fields are named `playTime`/`currentPlayTime` and `flag`/`currentFlag`. These names are misleading: the long value is the in-game date and time, not elapsed playing time. The boolean marks whether the save belongs to a mission. Rename them so the meaning is clear wherever they are read or shown.

When `SaveGame` reads a header, it stores the value for key -4095 into `MainActivity.missionInfo.currentPlayTime` and the value for -4093 into `currentFlag`. After loading, it copies `currentFlag` into `MainActivity.missionActive`. The file list and the UI use these values as the game date and as the mission/free-game marker. `InterfaceView` already puts the long into a "missionGameDate" row and turns the boolean into "MISSION" or "FREE GAME". So the names are misleading. I am renaming them to `currentGameDate` and `currentMissionActive`, and renaming the entry fields to `gameDate` and `missionActive`. The accessors become `getGameDateText` and `getMissionActive`.

This is a rename only. The key numbers, the load order and the assignment to `MainActivity.missionActive` stay as they are, so save files stay compatible. Every reader has to move together, including `SaveGameList`'s reset code and `InterfaceView`. A test should load a header with a known date and mission flag and check two things: that both land in the renamed fields, and that `MainActivity.missionActive` follows the flag.